In RankView, two local variables have names that say little about what they hold. The StringBuilder used to assemble the URL's parameter string is called `s`, and the JavaScript call string passed to the dialog is called `method`. Anyone reading the code has to work out their meaning from context. The goal is clearer names with behaviour left exactly as it is.

The URL-building method fills a HashMap with `_os`, `os` and `zaltenex_token`. It then walks the entries into a StringBuilder named `s`, prefixing the first pair with '?' and each later pair with '&', and appends the result to the rank endpoint before calling `dialog.loadUrl`. The push method builds the text `pushData('<safeData>', <uid>,'IsHqUid')` in a local called `method` and hands it to `dialog.runScript`. Neither name fits. `s` carries no meaning, and `method` suggests a method reference when the value is really a script string. I'm renaming them to `query` and `script`, which match what they hold and how they are used.

This is a local rename only. Both variables are declared and used inside their own methods, so nothing else in the project needs to change. The emptiness check on the builder, the separators, the escaping of `safeData` and the order of the string concatenation all stay as they are. The existing comments about HashMap ordering and escaping still apply unchanged. No new test is needed. Any existing check on the produced URL or script text should pass exactly as before.